The API client creates its own HTTP client with no configuration, only to hand it to Retrofit. This adds a direct dependency on OkHttp for nothing. It should rely on Retrofit's built-in default client instead, and requests should behave exactly as they do now.

In ApiClient, the lazily built Retrofit instance gets a client from new OkHttpClient.Builder().build(). No interceptors, timeouts or other options are set on that builder, so it is a plain default client. When no client is given, Retrofit creates a default OkHttpClient itself, so passing this one in does nothing except force an import of okhttp3.OkHttpClient into this class. I'll drop the client call and the import. The base URL built from Config.BASE_URL plus "api/", the scalars and Gson converters, and the callback executor all stay as they are.

I still need to check whether any other code uses okhttp3 directly before the explicit OkHttp dependency can come out of the build configuration. Retrofit still pulls OkHttp in transitively either way. A test should confirm that a call through the client still reaches the "api/" base path. It should also confirm that both string and JSON responses still convert and that callbacks still arrive through the configured executor.